When a drawn signature is saved and the image cannot be written (for example, because the storage folder or one of its parents is missing), the failure is silently ignored. The screen then closes or moves on to image selection as if the save worked, and the signature is lost. Saving should create any missing folders. A failed write should tell the user and leave the signature on screen so they can try again.

Today the save task calls mkdir on the signature folder, and mkdir only creates the last directory level. If a parent is missing, the folder is never made and the FileOutputStream write throws. That exception lands in an empty catch, notifyMediaStoreScannerjap still runs on pictureFilejap, and onPostExecute carries on as if the save succeeded: it closes back to the caller when editing, or goes on to image selection otherwise. Switching to mkdirs fixes the missing-parents case. I don't want to rely only on checking the directory result, though, because the write can fail for other reasons too. So the catch becomes the single failure signal: it clears pictureFilejap and returns before the media scanner runs. onPostExecute checks for null, shows the error_occurred toast, and returns without finishing, which keeps the drawn signature available to save again.

The sibling screens swallow errors the same way, so they need matching treatment. A test can force a failure by placing a plain file where the signatures folder would go, so mkdirs cannot help. It should then assert the toast text, that no activity was started, and that the activity is not finishing.